Several Robolectric player tests each build a DivaPlayerConfiguration by hand and each carry their own copy of the same log-reading code. One reads the address the player last gave its engine from the "360" log tag, another reads the tracked analytics event types from the "Diva" log tag. The copies have already drifted: EmbeddedEntitlementTest scans the log backwards for the last "setUri: " entry, while ProtectionProviderTest loops forwards. These helpers should live in one place the tests share, so they stay consistent and the tests stay short.

Right now EmbeddedEntitlementTest builds its configuration in start() by setting configurationFileUrl to the server's /player/services/ path plus the settings file, setting videoId to "match1", then adding entitlementUserContext. It keeps a private playedSource() that walks ShadowLog's "360" entries from newest to oldest and returns the text after "setUri: ", or "" when there is none. ProtectionProviderTest and Diva360Test repeat the configuration boilerplate, and Diva360Test has its own tracked() parser. The shared helper class PlayerOverlays already has configuration(serverUrl, videoId), but it hardcodes the overlays2 settings path, so these tests can't use it.

I'll change PlayerOverlays.configuration to take the full settings URL. Then every caller passes its own path, and I'll move playedSource() and tracked() onto PlayerOverlays as public static methods. I'm keeping the backwards-scanning version of playedSource. ProtectionProviderTest's forward loop also ends on the last match, so its behaviour doesn't change. Existing callers of configuration that relied on the overlays2 path now need to pass server.url() + "/player/overlays2/settings.xml" themselves. I still have to find and fix those callers. In this test the entitlementUserContext assignment stays after the shared configuration call, and the unused List import can go from ProtectionProviderTest.

No new assertions are needed. The existing tests should pass unchanged: the entitlement test still expects a played source starting with the master.m3u8?session= URL and containing "&token=". The tokenisation test still matches a 32-hex token, and the 360 tests still see the same event order.